If the page GET behind the app search fails, the loading dialog stays on screen indefinitely. The search screen should close that dialog whenever the page request fails, just as it already does when the follow-up search POST fails, so users are not left stuck.

The search flow is a page GET whose callback, SearchAppActivity$1, then runs the search POST. When the POST fails, the dialog already closes; the test shows a failed POST ending CardAnimator.loadingDialog. The GET callback's onFailure, however, is empty. A 404 on the page request therefore leaves the dialog showing and gives no feedback. The smallest fix is to dismiss CardAnimator.loadingDialog in that onFailure. I would not route the failure through onSuccess or add a separate error path. The list and folder screens get the same treatment: a failed page GET there should end refresh and load-more rather than leaving them hanging.

The existing test covers only the POST failure. I'm widening it. First, with no bodies served, I enqueue a real request for "/source" carrying chooseSource(activity) and wait for the dialog to close. Then the POST-failure path runs as before. The server now sees two requests instead of one, so the expected count becomes 2. The adapter should still be null, since neither attempt produced results.